The text-field change handler and the UI callbacks around it declare their state fields with opaque, unclear type names such as F.d0_2 rather than the real Compose state type. That makes them hard to read and keeps them apart from the rest of the code. They should use the standard library types so the handlers are understandable and consistent.

Today FieldUpdateCallback keeps its classId and a $tmp0 field of type F.d0_2, which it takes in the constructor and copies into a local inside invoke before switching on classId. The type's name says nothing, even though the object is plainly used as mutable UI state. The same kind of unclear names show up in the sibling callbacks (M1.a_2, z1.q_2.a, N1.i_2.e), so this is one consistent cleanup across the package and not a one-off.

Here I only need to import androidx.compose.runtime.MutableState and retype the field, the constructor parameter and the local. The switch logic stays as it is. Every caller that constructs FieldUpdateCallback then has to pass a MutableState, which the companion classes already do. That still needs a look wherever this handler is created. A test should check that each classId case still writes the same transformed value into the state it was given and returns Unit.